AnalyticsManager.init sets up two single-use locals, one for debug mode and one for the Jiazhang check, far from where they are used, which makes the method harder to read. The goal is the same behaviour with tighter code: the same URL selection and the same log setting.

Right now init computes isDebugMode(context) at the top and stores it in a local that is only read once, much later, in saConfigOptions.enableLog. It also stores AppUtil.isJiazhang() in a local jz just to test it in the next statement. Neither value is reused, so the locals add noise without helping. I'll call AppUtil.isJiazhang() directly in the if condition and pass isDebugMode(context) straight to enableLog. That reads more clearly than hoisting both checks or adding a helper.

The one behaviour difference is timing. isDebugMode now runs after the URL branches, not before. I'm probably fine here because those branches only call the AppUtil checks and build the URL string, so the result should be the same, but I'll check that isDebugMode has no side effects. A test should confirm the chosen URL suffix for each app flavor and that enableLog gets the debug flag.